The code that builds PUT message fixed headers passes raw bytes for the message type and QoS, for example 48 with a QoS of 2 for chat publishes, and 16, -16 and 96 elsewhere. Nobody can tell what these bytes mean without decoding them. We want every call site to name the message type and delivery level it means, so the headers are easy to read and hard to get wrong.

In ChatManager, three places build a PUTFixedHead with (byte) 48 as the type and (byte) 2 as the QoS, each with appType and the current time. The connection manager builds them with 16, -16 and 96 and a QoS of 0. Going by the names I'm switching to, 48 looks like a publish, 16 a connect, -16 a disconnect and 96 a pubrel. QoS 0 looks like at-most-once and 2 like at-least-once. Written as magic numbers, a typo in any one call site would silently send the wrong frame type. I'm using named constants on PUTFixedHead: TYPE_PUBLISH, TYPE_CONNECT, TYPE_DISCONNECT, TYPE_PUBREL, QOS_AMO and QOS_ALO. A separate enum would mean changing the constructor signature and every caller. Keeping byte constants leaves the constructor as it is. The other arguments stay exactly as they are.

The one subtle case is the disconnect value. It has to be stored as a byte constant equal to (byte) -16, not as int 240, or the constructor argument would need a cast. The same check applies to the other values. I also need to check that PUTFixedHead defines each constant with the exact value it replaces, because these frames must stay byte-identical on the wire. A test should build each kind of header through the constants and compare the serialized bytes from PUTMessage.writeBuff with what the old literals produced.